Code across the modules checks for null or empty strings through `com.sankuai.ng.commonutils.StringUtils2`, while the shared helper everyone is expected to use is `com.sankuai.ng.commonutils.StringUtils`. Every such call site, including the table-name fallback in `LoadTableInfoAsync`, should use `StringUtils` instead, with unchanged behaviour, so the codebase has a single string-helper dependency.

In `LoadTableInfoAsync`, the table name is checked twice with `StringUtils2.isEmpty`. The first check asks `ITableOperationService.formatTableName(orderId)` for a name when the table has none. The second sets the name to "" so that `String.format` with `Locale.CHINA` gives "（4人）" and not "null（4人）". The same `StringUtils2.isEmpty` call appears in many utility, bean and network classes, so the job is a consistent swap to `StringUtils` across the project, not a local fix. I am keeping this a pure rename of import and call. I am not rewriting the checks, for example with an inline null-or-length test, because the aim is one shared helper, not less use of it.

The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I should also check that it accepts both `String` and `CharSequence`, since some sites cast to `CharSequence` explicitly. The cast is probably there to pick between overloads, so I keep it. It is unclear whether `StringUtils2` also treats whitespace-only strings as empty. If it does and `StringUtils` does not, blank names would stop falling back to the service here. A test should pin down the cases that matter: a null name with no service gives "（n人）", an empty name uses the formatted name, and a normal name gives "A1（4人）".